The menu test for Job A9 only checks one rule: modules the subscriber isn't entitled to are left out. The other rule isn't covered. A module whose tab the region's theme switches off should also disappear from the menu. If that breaks, a disabled tab such as Subscriptions could reappear unnoticed. I want the test to cover both rules in one signed-in menu.

Today the test signs in as the stub's second subscriber (654321). That subscriber has LIVETV and EPG but neither VOD nor PROMOTIONS. The test asserts that What's on, TV guide and My content appear, that Video and Promotions do not, and that menu_items_container holds 7 children. Nothing exercises the theme side, so the tab-off path in the menu item loader is unguarded. I still need to check how the loader reads the theme's tab flags to confirm it honours a "0" value.

I'll keep the same sign-in flow and add the second rule to it rather than writing a separate test. Before the steps run, I set the stub middleware's theme object property "tab-subscriptions" to "0". Then I assert that Subscriptions is absent and that the child count drops from 7 to 6. Keeping the entitlement assertions alongside shows that the two filters combine: Video and Promotions stay hidden, and exactly one more item goes. The stub data has to be changed before sign-in, since the menu is probably built from the theme at load time. The count check matters because it pins down that nothing beyond Subscriptions is dropped. The test name and class comment should say both rules now.